The settings section renderer builds its empty-state box and its scrolling column by calling the Compose composer and UI-node APIs by hand. Several of those calls use names that the real Compose runtime does not expose: a `NodeFactory.CONSTRUCTOR` constant, a `LayoutMeasurePolicy` type and `getCurrentCompositionLocalScope()`. The renderer should use the public Compose runtime and UI APIs so that it compiles and behaves like the other hand-written composables in the project. Those composables are being brought in line with the same APIs at the same time.

Today, when the section's list is not handled by the earlier branch, the renderer checks whether the list is empty. An empty list gets a fill-width box with a content-aligned box measure policy. A non-empty list gets a scrollable column. Both paths follow the usual manual node emission: they compute the composite key hash, read the current composition locals, materialize the modifier, call `startReusableNode`, then create or reuse a node. The node constructor comes from `NodeFactory.CONSTRUCTOR`, the box policy is typed as `LayoutMeasurePolicy`, and the locals come from `getCurrentCompositionLocalScope()`. None of these match the Compose surface. The column branch already uses `MeasurePolicy`, which shows the intended type.

The fix is to swap in the real APIs and leave the control flow alone. The constructor becomes `ComposeUiNode.Companion.getConstructor()`, which needs an import. The box policy variable becomes `MeasurePolicy`. Both locals reads become `getCurrentCompositionLocalMap()`. I could wrap the old names in local adapters instead, but that keeps a parallel vocabulary alive. The other composables are moving to the same calls (`getCompositeKeyHashCode`, `ScopeUpdateScope.updateScope`, `buildContext`), so matching them directly is simpler. The constructor stays a `Function0` and is fetched once before the branch, so both the box and the column share it.

The order of start/create/use/end node calls must stay exactly as it is. Both branches still have to balance `startReplaceGroup` with `endReplaceGroup`. I should check the remaining setter and update calls further down these branches for leftover non-standard names. A test should compose the section with an empty list and with a populated list. It should confirm the box and the scrolling column appear, and that recomposition reuses the existing nodes instead of inserting new ones.